When the profile reviews screen loads the next page of rating activities, the result is wrapped in a cast that adds nothing and clutters the code, probably with a compiler warning too. Please clean it up so the typing is clear. Paging and results must behave exactly as they do now.

Right now the background loader in ProfileReviewsFragment calls api.getRatingActivities(userKey, (int) nextPage * 20, 20, null), executes it, and casts body() to List<ActivityItem>. If the API method is declared to return a call typed on List<ActivityItem>, which seems likely, body() already has that type. The cast is then redundant and only adds noise or a warning. The simplest fix is to drop the cast and rely on the declared generic type. Hiding the warning with a suppression annotation would leave the misleading cast in place. First I need to check the signature of getRatingActivities. If it returns a raw or differently typed call, removing the cast would not compile, and the interface would need fixing instead.

Nothing else in this method should change. The offset still comes from casting nextPage to int before multiplying by 20, the limit stays 20, and the null-or-empty check on activities still guards the conversion into the list of UserVintageUnifiedBackend. A test should confirm two things. Page 2 still requests offset 40 with limit 20. A null or empty body still yields an empty list without errors.